The player misbehaves when apps do not register every listener. Playback does not resume after a seek unless a seek-complete listener is set. The stored video size is never updated unless a video-size listener is set. Releasing the player leaves its background handler thread running and keeps the DRM session manager alive. Deferred error bookkeeping also locks a different object than the player's other code. Playback and state should not depend on optional listeners, and release should clean up fully.

Several problems share one pattern: side effects sit inside listener null-checks. In the seek-complete branch, the block that calls `start()` when `mIsPlaying` is true is nested in the same block that invokes `mSeekCompleteListener`. That block is probably guarded by a null check on the listener. So an app without a seek listener seeks while playing and then stays stalled. The video size case has the same flaw: `mVideoSize.setVideoSize` runs only when `mVideoSizeChangedListener` is non-null. Any code that reads `mVideoSize` later sees stale dimensions. In both places I move the state change or restart outside the guard and keep only the callback itself behind the null check. For video size that means replacing the outer `if` with a bare block, which keeps the local variables scoped.

In the teardown path, after `closeContext`, `jni_destroy` and zeroing `mNativeContext`, nothing stops `mHandlerThread`. Each released player therefore leaks a live looper thread, and `mDrmSessionManager` keeps whatever it references. I quit the thread and null both fields behind a null check, so a second release call skips the thread cleanup. I still need to check whether anything posts to that thread's handler after release, since those posts would now be dropped silently.

The error path uses `synchronized (this)` to put into `mErrorMessage`. That code runs inside an inner class, so `this` is the message object and not the player. It therefore cannot exclude the watcher thread's reads of `mErrorMessage`, which probably lock the player. Locking `NeuMediaPlayer.this` fixes that. Tests should check three things. First, seeking while playing resumes playback with no seek listener registered. Second, `mVideoSize` updates with no size listener. Third, release ends the handler thread.